The session controller exposes a set of alias methods (isPaused, resume, addListener, removeListener, stop, hold, setLogSequence) that only forward to other methods under different names. The names mislead: "isPaused" actually reports whether cast is connected, "stop" actually seeks to live, "hold" releases the view, and "setLogSequence" seeks. Reading the video player code, you cannot tell what a call really does. The player should call the session by the real operation names so the code says what it does, with no change in playback behaviour, and the misleading aliases should go away.

Today FCVideoPlayer talks to its session mostly through thin aliases on SessionController. Each is a one-line forwarder: isPaused returns isCastConnected(), resume calls loadSession(), addListener calls play(listener), removeListener calls stopSession(listener), stop calls seekToLive(), hold calls releaseView(), and setLogSequence calls seekTo(position). Nothing breaks because of this, but the names hide the real behaviour. The first-play handler's comment says the session "is stopped once" when it is actually seeked to live, and the resume and active checks branch on "not paused" when they really test whether a cast connection exists.

The fix is to call the forwarded targets directly at every site in the player and delete the forwarders from SessionController. Because each alias is a plain delegation with the same arguments, this changes no behaviour. That is the property I must keep. I could instead rename the aliases to better names, but then there would be two names for one operation. I could also keep them and only fix the comments, but that leaves the next reader with the same trap. Removing them leaves one name per operation.

The call sites in the player are these. The first-play block calls seekToLive() and its comment should say so. The non-deferred path after a session change, the PAUSED branch of the resume logic, and the end of the new-session start path register with play(sessionListener). The window detach path and the clear-session path call stopSession(sessionListener). onHostPause calls releaseView(). The CREATED branch calls loadSession(). Both state checks, plus the condition that pairs hostState == RESUMED with the cast check, call isCastConnected(). The player's own public setVideoSession(Int) and stopSession() keep their names, because outside callers probably depend on them. Inside, they now call seekTo and seekToLive. I am not renaming those public methods here. That would be a separate, breaking change.

A few spots will read oddly afterward, and I want to note them, not hide them. In the detach path, the comment says the session is "neither stopped nor cleared". The call there is now named stopSession(sessionListener), but it is the same function removeListener used to call. So the comment still holds, and it may be worth saying that this call only detaches the listener. The PAUSED branch calls the player's stopSession(), which seeks to live, and then play(sessionListener). The order does not change. The session parameter is typed VideoSession in some signatures, so I need to confirm that this type resolves to SessionController, or at least exposes the same underlying methods. Otherwise the new calls will not compile.

Other aliases stay on the controller: setStateListener, start and attach. The player still uses setStateListener through VideoSessionManager.current(). That is out of scope. Before I delete the seven forwarders, I need to search the rest of the project for other callers of isPaused, resume, addListener, removeListener, stop, hold and setLogSequence on the session type. Any caller outside this player would fail to compile and has to be moved to the underlying name in the same change.

For tests, the point is that the sequence of calls on the session does not change. With a mocked or spied controller, I would check these: a first play event while isPlaying triggers seekToLive exactly once and never again; onHostPause triggers releaseView; detach and clear trigger stopSession with the same listener instance passed earlier to play; a CREATED session on resume triggers loadSession; and a PAUSED session triggers seekToLive followed by play in that order. A case with cast connected should confirm that the state branches are skipped or taken just as before.